Creating an RPU writes the whole request body, session certificate included, to the verbose log. The certificate should stay out of logs while the RPU id and firmware version are still logged. Handling a response with no payload should also not crash.

When the request is built, the code logs the RPU id together with the full JSON body: the name, the sessionCertificate and the firmwareVersion. The certificate does not belong in log output. I could strip that key from a copy of the object before printing it. Logging only the id and firmwareVersion is simpler, though, and it still tells a developer which RPU and which firmware were involved. The comment above the call needs to match that.

In handleResponse, the code checks only that response is non-null and then calls toString on getPayload(). If the response has no payload, that call throws a NullPointerException. I will add a null check on the payload so that case quietly logs nothing. A test should confirm two things: the verbose log line for a create request does not contain the certificate, and a response with a null payload does not throw.